On the trip screen, tapping "call customer" does nothing visible when the app lacks the phone-call permission. It asks for that permission and skips opening the dialer, so the driver has to tap again after granting it, or can never reach the customer after denying it. Opening the dialer needs no call permission, so the tap should always open the dialer with the customer's number.

The handler builds an ACTION_DIAL intent with "tel:" plus the customer_phone from bookingInfoEnt. It only calls startActivity if ContextCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it calls requestPermissions with request code 1 and drops the intent. The existing comment admits this tap places no call. The gate is needless, because ACTION_DIAL only opens the dialer, and only ACTION_CALL would need CALL_PHONE. I'll drop the check and start the intent directly. That also leaves the Manifest and PackageManager imports unused. I'm not switching to ACTION_CALL, which would make the permission matter. The null check on bookingInfoEnt and the "Phone number not available" toast stay as they are. Whether anything still handles request code 1 in a permission callback needs a look.

The test should click the call button once normally and assert the started intent is ACTION_DIAL with "tel:03331234567". Then it should deny CALL_PHONE, click again, and assert the same number is dialed.